The error identifiers that sync-item storage reports when loading, saving, updating or deleting fail should come from one shared definition on the sync data source contract, not be defined separately per implementation. Callers and tests need to be able to match failures against those same identifiers.

This file talks to Room through AppDatabase, BaseDao and raw SimpleSQLiteQuery calls, and returns results wrapped in Response. Its failure branches probably refer to unqualified names for the sync-item errors: loading, saving, updating and deleting. I want those names to resolve to constants in the companion of the SyncDataSource contract, so that every implementation and every consumer checks against the same values. I'll import the four constants directly from SyncDataSource.Companion. Qualifying each use or keeping local copies would work too, but local copies can drift apart, and importing keeps the call sites short. The incidences data source needs the same treatment with its own four constants, and other data sources may need it as well.

I still need to check that nothing else in this file declares those names, so there is no ambiguity. I also need to check that the values on the contract match what consumers already compare against. A test should force each of the four storage operations to fail and check that the Response error carries the matching companion constant.